The game live view manager builds a new main-looper Handler every time it releases a player off the main thread, and again in releaseAll. We want these deferred releases to go through the project's shared main-thread posting utility, as other views do. That keeps threading consistent and avoids throwaway Handlers.

Today, when release is called off the main thread, GameLiveViewManager creates `Handler(Looper.getMainLooper())` and posts `releaseInner(key)` to it. releaseAll always does the same, and its posted block loops over a copy of `liveViewMap.keys` because releasePlayer removes entries. Each call allocates a fresh Handler, and the pattern duplicates what the shared ThreadPool helper already offers. UserRelationViewImpl is moving off its own private Handler onto ThreadPool too. So I swap both posts to `ThreadPool.post` and drop the Handler import. Looper stays, probably for the main-thread check in release.

The comment promises that work is posted to the main looper. I still need to confirm that `ThreadPool.post` really targets the main thread and not a worker pool, because releaseInner touches views. The order of events must not change: release still runs inline on the main thread and is deferred otherwise. A test should check that a release from a background thread runs `releaseInner` on the main looper, and that releaseAll empties the map without a concurrent-modification failure.